The activity base class does not compile or read cleanly against the real libraries. It calls the action bar, the back navigation and its disposable container through short, unclear names instead of the AppCompat and RxJava APIs. Its public `binding` field is the wrapper layout's binding, while the fragment base class uses `binding` for the subclass's own typed content binding. Activities and fragments should share one convention: `binding` is the screen's own layout binding. Subscriptions should still be released on destroy, and the toolbar should keep its back arrow and hidden title.

Today `BaseActivity` keeps a field `disposables` of an unclear type `i9.a_2`. `addDisposable` creates it lazily and calls `b(...)` on it, and `onDestroy` calls `g()` and `e()`. From the comments and from how `BaseViewModel` and `BaseFragment` use the same shape, this is plainly a composite of RxJava disposables. `setupToolbar` calls `u(false)`, `t(true)` and `v(R.drawable.ic_back)` on the `ActionBar`, and the navigation click calls `C()`. None of these names match the public APIs these types offer, so the class cannot be built against the real AppCompat and RxJava.

The fix for these calls is to use the real names, chosen by what each call does. The disposable container becomes `io.reactivex.disposables.CompositeDisposable`. `addDisposable` takes an `io.reactivex.disposables.Disposable` and calls `add`, and `onDestroy` checks `isDisposed()` before `dispose()`. The lazy creation stays, so an activity that never adds anything still skips disposal. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`, in the order they are called now. The navigation listener calls `onBackPressed()`. `BaseViewModel` and `BaseFragment` take the same disposable types and method names. In the fragment, the unclear overrides become `setUserVisibleHint`, `onDestroy` and `onActivityCreated`, so the three bases stay consistent.

The naming clash needs a decision. `BaseFragment` exposes `public SV binding` as the subclass's content binding. `BaseActivity` uses `binding` for the `ActivityBaseBinding` wrapper and keeps the typed one in `contentBinding`. Subclass code probably expects `binding` to mean the screen's own layout, as it does in fragments. I could rename the fragment field to match the activity, but the fragment's meaning is the more useful one for subclasses. So I rename the wrapper field to `baseBinding` and add `public SV binding`, set to `contentBinding` right after it is inflated in `setContentView`.

I keep `contentBinding` as well, since other code may already read it. The two names point at the same object, and I assign both in one place so they cannot drift apart. Every use of the wrapper inside the class moves to `baseBinding`: finding `R.id.container`, passing the root to `getWindow().setContentView`, hiding or setting up `toolbar`, and `setTitle`. The javadoc on `setTitle` should name `baseBinding.toolbar`. `ActivityBaseBinding` only exposes `toolbar`, and the container and loading stub are found by id, so nothing else on the wrapper needs renaming.

There is a risk in what else has to change. Any subclass that reads `binding.toolbar` or otherwise treats `binding` as the wrapper will now get the typed content binding. That code either fails to compile or, if `SV` happens to have a matching member, quietly acts on the wrong view. Every subclass use of `binding` needs a look, and wrapper access must move to `baseBinding`. Before `setContentView` runs, both fields are null, as the wrapper field is today. `setTitle` still writes to the toolbar even when it is hidden, and its comment already says the title shows only when the toolbar is not hidden.

A test should check three things. After `setContentView`, `binding` and `contentBinding` must be the same instance, and its root must sit inside the wrapper's `R.id.container`. Tapping the toolbar's navigation icon must go through `onBackPressed`. The action bar must have its title display off, home-as-up on, and the `ic_back` indicator. On the disposable side, `onDestroy` must dispose anything passed to `addDisposable`, and must not fail when nothing was added. The same holds for `BaseViewModel.onCleared` and the fragment's `onDestroy`.